When a web page calls setClientTitle with a titleColor that is not a valid hex color (for example "zz"), the loading activity blows up while parsing the color instead of handling the call. A page's bad color value should not break the title call: the title request should still complete with a success code, and the unusable color should simply be ignored.

Today dealTitleColor in WebviewLoadingActivity checks only that tep.titleColor is non-empty, then passes "#" plus the value straight to Color.parseColor. That throws for anything that is not a recognizable color, so a page sending "zz" gets an exception out of the title handling rather than a normal result. I could try to validate the string up front with a hex pattern, but parseColor's own rules are the real definition of what is acceptable, so I'd rather wrap the parse in a try and return early on failure. That way a bad color leaves titleColor and the toolbar untouched, and valid colors behave exactly as before.

For the test I add a case to DcepWebPayTest. It first registers setClientTitle as an allowed method for 127.0.0.1 through JsCallMethodCheck.restoreRemoteConfigJSAPI so that the call is actually dispatched. It then opens the activity on the test server's DCEP page and invokes setClientTitle with a title and titleColor "zz". The test pins down that the call returns code 0, meaning the call went through and the bad color was dropped without failing it.